The ViewModel lookup in the focus-area nudge composable goes through opaque helpers and types: dud, m58.a, ka6, w93, g86, u93.b and lkf.d. That makes the owner, factory and creation-extras logic hard to read and hard to check against the standard Compose/Lifecycle behaviour. It should be written with the standard AndroidX lifecycle types and entry points, the same way the sibling screens are being changed. Behaviour must stay the same: a missing-owner message, one FocusAreaNudgeViewModel per owner, and the same fallback for extras.

Today, when FocusAreaNudgeItem has no injected viewModel, it fetches the store owner with m58.a(impl) and reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through nn0.q if it is null, then returns. Otherwise it builds a factory with pkd.a and picks creation extras: the owner's own defaults when it is a g86, u93.b when it is not. It then calls lkf.d with the Kotlin class, the owner, a null key, the factory, the extras and the composer. The null key gives one instance per class for the owner. Nothing is wrong with the result. The names just hide what each piece is, and the same pattern in StreakProgressComponents, AffnVoiceComposablesKt and SubmitStoryComposablesKt is being moved to the public lifecycle API.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0) and type it as ViewModelStoreOwner. The factory becomes ViewModelProvider.Factory, and pkd.a stays as the source, since swapping it for something else could change how the ViewModel is built. The extras become CreationExtras, taken from HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The call moves to ViewModelKt.viewModel with the same arguments plus two trailing zeros for the changed and default flags. I keep the null key, the early return on a missing owner and the impl.r() group end as they are, and I add the six imports.

What still needs a look is whether those types and pkd.a's return type really line up, so the code compiles without casts. A test should check that a missing owner still produces the message and returns, and that two calls under one owner share one FocusAreaNudgeViewModel. It should also check that an owner without default extras gets empty extras.